In the share-news screen, the variable holding the invite link that gets encoded into the QR code is named as if it were an image URL. That misleads anyone reading or changing this code. It should be renamed to describe what it actually holds, with behavior left unchanged.

When `inviteCodeBean` emits, the observer builds a string from a fixed invite prefix, the user's `it.code` and a `?source=news` suffix. It passes that string to `ZXingUtil.createQRImage` at 100dp square and shows the bitmap in `iv_qrcode`. The variable is called `imgUrl`, but it is not an image address. It is the invite link that the QR code encodes. The image is the bitmap produced from it. The name probably came from the QR-image context and now suggests the wrong thing.

I am renaming it to `inviteUrl`, which matches the surrounding comment about the invite code going into the URL path. The only other use is the argument to `createQRImage`, so that reference changes too. The URL content, the sizes and the view binding stay the same, so nothing observable changes. No new test is needed. Any existing check on the encoded URL should keep passing.